The login request executor no longer fits the account and region types it works with. Region, merchant id and merchant list are now read as Kotlin properties, so the executor's calls to the old getter methods need to go. The executor is also an implementation detail of the login flow and should not be reachable from outside its module. What we want is an executor that builds against the current types and logs and logs in exactly as it does now, for email, phone and QR token logins. Nothing about login behaviour should change for users.

Today LoginRequestExecutor is a public open class marked @Mockable. Its email and phone paths work the same way. When a merchant is given, it may switch the environment region first. It then logs the attempt along with regionProvider.getRegion() and calls loginResponseFetcher.login with merchant?.getUuid(). If no merchant was chosen and the response holds exactly one merchant with no oidcConfig, it calls itself again with that merchant. Otherwise it keeps retrying while shouldSwitchRegion says so, then calls onLoginAttemptDone. The result handling reads merchants.getMerchants()[0] to check for SSO and passes getMerchants() to onLoginMultipleResults when more than one merchant matches.

These getter calls are the problem. RegionProvider, LoginMerchant and the merchants login response probably now expose region, uuid and merchants as Kotlin vals. From Kotlin those can only be read as properties, so every getX() call site here has to become property access. I will change each one: the region in both "switching region" messages and in the email, phone and token "starting login" messages, the uuid in the first login call and in each region-retry call of both flows, and the merchants list in the single-merchant checks and in the result handling. Each switch is a plain read of the same value, so null handling stays the same. merchant?.uuid still passes null when no merchant was chosen. first() and [0] still index into a list that hasSingleMerchant() has already checked. The existing `result.merchants!!` assertion in the multiple-results branch stays as it is.

I will also make the class internal. This probably follows from a dependency that is now internal to the module. A public class cannot expose an internal type through its constructor parameters, so the compiler would reject it. Apart from that, the executor is only wiring for the login flow, and nothing outside the module should build one. I prefer narrowing the class to widening the dependency back to public, because that would push internal types into the module's API. The class keeps its open modifier and @Mockable. Tests in the same module can still see an internal class, so mocking in those tests should keep working. I still need to check that no caller in another module constructs or references LoginRequestExecutor directly. If one does, that caller needs to go through whatever public entry point the module offers.

I am leaving the control flow alone on purpose. The recursive single-merchant retry, the region-switch loop and the position of onLoginAttemptDone after all retries all stay. The comments note that the nested call runs synchronously on the network thread and that the outer branch never calls the callback itself. The phone flow still only logs countryCode and does not pass it to the fetcher. Changing any of that would turn a compile fix into a behaviour change, which is not the goal here.

Other call sites in the project that use the old getters on these types will need the same treatment. Some of them are probably in Java, and Java can keep calling the generated getRegion(), getUuid() and getMerchants(). Kotlin files cannot, so those need a look too.

Tests should pin down that behaviour is unchanged. When a merchant is given, the fetcher receives that merchant's uuid, and null when there is none. A single non-OIDC merchant in an anonymous response triggers exactly one nested login with that merchant. A single merchant that has an oidcConfig leads to onShouldLoginWithSSO. Several merchants lead to onLoginMultipleResults with the full list. onLoginAttemptDone fires once after the region-switch retries.